The callback that confirm dialogs use to report the user's answer is named as if it were a slider or range control. Its parameters read as a maximum value and a current value, but implementers actually receive a dialog id and the user's choice. The string helper used beside it also carries an unclear "2" suffix. Code that handles dialogs is therefore hard to read and easy to misuse. The listener, its method and its parameters should be named for what they are, and the string lookup should have a plain name. No behaviour should change.

Right now this screen implements OnRangeChangeListener, and its onRangeChanged(maxValue, curValue) acts only when maxValue is 1 and curValue is 1. It then builds login params with the taskID and sends a throttled "deletetask". The comment already says dialog id 1 comes from onClickButtonDelete, so maxValue is really a dialog id and curValue the user's choice. The status text builds its message through a chain of UiUtils.getString2 calls, one per status string. The names explain nothing and clash with the comments around them.

I'm renaming the interface to OnDialogResultListener and the method to onDialogResult, with parameters dialogId and choice. Renaming only the local parameters would be less work, but the interface name would still point to a range control for every caller. Dialog callers in MainActivity, DeviceListActivity, SignXieYiActivity, ScanResultHandler and ShareActivity all implement the same listener, so each has to move together. Each keeps its own parameter meaning. ShareActivity receives a template position, ScanResultHandler a data type, and DeviceListActivity a device id. I give them fitting names instead of forcing "dialogId" everywhere. Where UiUtils.showConfirmDialog delivers results through the listener probably needs updating too, as do the interface file and getString2 in UiUtils.

The getString2 to getString rename is mechanical here: the same resource ids are passed, so the status text should read exactly as before. I still need to check that UiUtils doesn't already have a getString with another meaning that this would collide with or overload in a surprising way.

Behaviour must not change. The delete branch still fires only on dialog id 1 with choice 1, and it still closes without waiting for a reply. A test should confirm that a choice of 0 sends nothing and a choice of 1 sends "deletetask" with the taskID. It should also check that the status text resolves the same strings for each status and whether this device is the source or target.